TopBar's public methods have misspelled names and parameters: setRightIconk, setLiftIconInVisible, and a parameter called respource. Callers have to type these odd names, and they are hard to find. The methods should have correctly spelled names that match what they do, as other widgets in the project are getting.

TopBar exposes setRightIconOnClick and setRightIconk. Both put an image on ibRight and make it visible, and they take a parameter spelled respource. It also has setLiftIconInVisible. Its doc says true shows ibLeft and false hides it while keeping its space, so the "InVisible" in the name reads as the opposite of what passing true does. The typos are only in names. The behaviour is fine, so I rename without touching the bodies. setRightIconk becomes setRightIcon, setLiftIconInVisible becomes setLeftIconVisible, and respource becomes resource. I also check that setRightIcon does not clash with an existing overload.

These are public methods, so every caller across the project has to move to the new names. Otherwise the build breaks. I could keep deprecated aliases, but this is an internal widget and the same cleanup is happening to setRadias and the BoxView fields, so a clean rename fits better. Nothing needs a new test. A compile plus a quick look that the right and left icons still show and hide is enough.